Dictionary words from CEFR levels the user has turned off still count toward the "new" figure on the home tab and still go into study selection. Only words of the enabled levels should count, so that the home status matches what the user has chosen to study.

Right now filterIds keeps an id when the id resolves to a known word and that word's progress entry is in the dictionary. It receives a levels set but never checks a word's level against it. So words of disabled levels leak into the counts. The fix is to keep an id only when words[it]?.level is in levels. That one condition covers both cases: an unknown id gives null, which is never in the set, so the old containsKey check is no longer needed. Filtering at this point, rather than in each place the ids are used, covers every caller of filterIds in computeStudySelection at once. I'll also update the comment on filterIds to say "of an enabled level".

The AppStartTest should pin this down. It adds wohnung-a2, tisch-a1 and umwelt-b1 to the dictionary. With the default levels the new count should be 2, which suggests B1 is probably not enabled by default. After setEnabledLevels(listOf(CEFRLevel.B1)), the test then waits for the count to become 3. Checking that the number changes after the setting changes shows the home status actually follows the enabled levels, not a fixed count.